The Pro Medicus synch tool gives no sign of whether it is on. From the PACS toolbar buttons (the primary and secondary tool) and the Pro Medicus menu, a user cannot tell whether the viewing window is following Pro Medicus. After clicking synch, the control looks exactly as it did before. The synch control, in the toolbar and in the menu, should show the current synchronised state as pressed or checked. It should stay in step whenever that state changes, so that users can trust what they see instead of guessing whether the window will follow.

Today the frame extender builds its PACS toolbar from plain buttons made by createButton, one for primaryToolAction and one for secondaryToolAction, followed by a popup button. The menu items all come from createMenuItem. refreshActions looks up the primary and secondary tools from featureContext and copies name, icon, description, command and enabled state from the matching Pro Medicus action onto the toolbar actions through updateToolBarAction. None of that carries a selected state. So even though featureContext knows isSynchronised(), nothing on screen reflects it.

Swing already has the hook I need: Action.SELECTED_KEY, which JToggleButton and JCheckBoxMenuItem both follow. In refreshActions I find the action for PromedicusTool.synchTool and put featureContext.isSynchronised() into its SELECTED_KEY. Then updateToolBarAction copies SELECTED_KEY onto the toolbar target, normalised with Boolean.TRUE.equals so a missing value reads as false. This matters because the toolbar slots switch between tools. When a non-synch tool lands in a slot, the button has to drop back to unpressed and not keep the old synch state.

The toolbar buttons become JToggleButtons, so a slot can show pressed when it holds synch. For everything else the key stays false and the button looks as it does now. I hide the action text only when there is a small icon, which keeps text-only tools readable. In the menu, only the item whose ACTION_COMMAND_KEY matches synchTool.getId() becomes a JCheckBoxMenuItem; the rest keep createMenuItem. One catch is that a JToggleButton flips its own selection on click. The toolbar action's actionPerformed forwards to the source action, and after that it has to call refreshActions. That way the pressed state shows the tool's actual state rather than the click. If the synch change is applied later than the click, there may be a short mismatch until the next refresh. I'd like to check that featureContext updates synchronously or triggers a refresh itself.

Another part of this work makes BaseFrame fill in label, icon and description from the session's action registry for registered commands. That means tooltips like "View report" appear on the tool buttons. It is not something this file has to do, but the test covers both.

The test should fetch the button for the "promedicus-toggle-synch" command and note isSelected. It should then launch that command and wait until the selection differs, which shows the button follows the state and not just the click. It should also check that the view-report button's tooltip reads "View report".